Robolectric tests that run after one another in the same JVM interfere with each other. When a test ends, background work it started, such as the sync that runs when the app returns to the foreground, can still write into the next test's database. A tap on a ButterKnife-bound view can also be silently ignored in every later test. New player and data-sync tests depend on clean isolation, so each test has to start from a fresh state.

Today the base test class starts the shared backend before each test, and after each test it only releases the OrmLite helper through OpenHelperManager.releaseHelper(). Two kinds of state outlive a test. The first is the sync started when the app comes back to the foreground. It probably runs on AsyncTask's serial executor, so it can still be running when the helper is released and then write into whatever database the next test opens. The second is ButterKnife's DebouncingOnClickListener. After a tap it switches a static "enabled" flag off and only switches it back once the main looper has run. If a test ends in between, the flag stays false and every later tap in the JVM is dropped.

For the database, before releasing the helper I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 30-second cap. Because that executor is serial, the countdown runs only after earlier tasks finish. Work on other executors would not be covered by this. For the taps, I set the static flag back to true with ReflectionHelpers at the start of each test, since Robolectric is already on the classpath for that.

A test should check two things: a tap in a test that follows a tapping test still reaches its handler, and a sync started on resume does not change the next test's data.